On the rules screen, a failed server request to load rules fails silently, and the user gets no feedback. Separately, tapping "delete" in the bottom sheet before the rules list has loaded can crash the app. The failure should show a short error message, and delete should be dismissed harmlessly.

The network callback in RulesFragment has an empty onFail(String e), so when the server call fails nothing happens on screen. The user just sees an empty or stale list. I want a short toast there using an existing string resource, R.string.camera_server_error, with mContext as the context. That matches how the fragment already holds its context, so I don't need a new message string. A toast fits better than a dialog here because the failure is transient and non-blocking.

The delete option in the bottom sheet calls ifThenAdapter.getItemCount() directly. ifThenAdapter is probably assigned only once data arrives, so if the load failed or hasn't finished, that call can hit a null adapter. I'll treat a null adapter the same as an empty one: dismiss the sheet and return. A test should cover two cases: with no adapter yet, opening the sheet and tapping delete neither crashes nor leaves the sheet open, and a simulated onFail shows the toast.